The trip status background holder plugs into a raw, untyped consumer-widget interface. Values therefore arrive as plain Objects and have to be cast to the ride type by hand. The holder should take part in a typed widget contract, so that ride-type values are checked by the compiler instead of being cast at runtime.

Today TripStatusBackgroundHolder implements the raw yd.ConsumerWidget. Its setConsumer takes an untyped Consumer and does nothing. Its setValue takes an Object and casts it to TripModel.RideType before the null-or-unchanged check. A caller passing the wrong type only fails with a ClassCastException at runtime. I want to switch to a generic app.widget.ConsumerWidget parameterized on TripModel.RideType, whose callback setter is named setOnValueChanged and takes a typed Consumer.

Keeping the raw interface and adding an instanceof guard would avoid the crash, but it would still hide type mistakes from the compiler. Making the interface generic pushes the check to every call site instead. The body of setValue stays as it is: null or the same state is ignored, so the listener fires and the strategy is rebuilt only on a real change. Other implementers and callers of the old interface probably need the same migration. That still needs a look across the project. A test should pin down that null and repeated values leave the listener silent and that a new ride type triggers it exactly once.